The cancel button on the certificate copy screen is wired through a listener class whose name says little, sitting next to a similarly named cancel listener. It is hard to tell which class handles which button. The handler should be clearly named and route clicks to the activity, with behaviour unchanged.

Today `XecureSmartCertMgrCopy.onCreate` gives the cancel button (id 2131296915) a `CertCopyClickListener` built with the activity. `CertCopyCancelListener` is imported alongside it, and the two names are easy to mix up. The same vague naming appears in other screens, such as the detail and OK listeners in `VerifyErrorWindow` and the delete and copy listeners in `CertActionMenu`, and those are getting more specific names too. Here I want a small listener class that holds the activity and, in `onClick`, passes the view to `activity.onButtonClick(v)`. I still need to confirm that `onButtonClick` exists, is reachable from the `unnamed` package, and handles the cancel id the way the old listener did.

An anonymous inner class, as `XSSAPITestMenu` uses, would also work. I'm staying with a standalone listener class to match how this screen's other handlers are built. After the swap, I need to check whether `CertCopyClickListener` has any other callers before removing it. A test should pin down that tapping the cancel button reaches `onButtonClick` with that button's view, and that the copy screen still cancels as before.